When an application calls changeSessionId, the session gets a new ID and its attributes carry over, but the client is never told the new ID. Its next request still sends the old, now-invalidated cookie, so the session is lost. The response should deliver the new session cookie.

Right now changeSessionId keeps the old session and asks the session manager for a new one. It copies the attributes across before invalidating the old session, because invalidation would wipe them. Nothing tells the client. The comment even says it copies attributes but sets no cookie. The browser keeps sending the stale JSESSIONID, which points at an invalidated session, so the rotation actually breaks the session.

The fix is to write the cookie right after createSession, using the same setSessionCookieOnResponse path the request already uses for new sessions. That way the name, path and flags match a normal session cookie, and I don't build a second cookie by hand. This also covers the case with no prior session, where an empty session is created and returned. A test should send the old cookie to a rotate endpoint and check several things. The Set-Cookie value should equal "JSESSIONID=" plus the returned ID. A follow-up request with that cookie should still see the stored attribute.